Several list adapters, including CenterListAdapter, look up views with raw integer literals such as 2131297028 instead of R.id references. Those numbers are not tied to the layouts. When resources are regenerated they can point at the wrong view or at none, which breaks the banner, title and "more" title rows. These lookups should refer to the intended views by name, so they survive resource changes and can be read.

In CenterListAdapter's convert, the ad banner branch gets the RatioImageView through a hardcoded id. The title branch for COMMON_TYPE_ITEM_6/14 uses another hardcoded id twice, once to fetch the TextView and once to set its text. The COMMON_TYPE_ITEM_19 branch sets text through a third. Nearby code in the same adapter already uses R.id.tvMore. Integer constants are fixed at whatever the resource table produced once, so any change to the resources can shift them. getView would then return the wrong type or crash, and setText would silently target another view. The three literals here probably mean ivBanner, tvTitle and tvMoreTitle. I still need to confirm that each layout for those item types defines those ids. If one does not, the row would fail at runtime and compile-time checking would not catch it.

The fix is a plain swap to R.id references. The binding logic stays as it is: the early return when entity.ad is null, the 17f text size, the empty-string guard. I am not adding constants or a lookup table, because R.id is already the project's convention. The same cleanup is needed in BusinessAdapter and FindListAdapter, which use literals for tvTitle, tvSubTitle, tvPickCode, tvTime, tvTeacDirection, tvNickName and tvCommentTime. A test or manual check should inflate each affected item type and confirm that the banner, title and "more" title views are found and show the entity's text.